The drawing code for the 4x2 ruler prayer widget is hard to follow because its local variables have names that hide or misstate what they hold. One value named like a width per hour actually spans twelve hours. A variable called "second" holds a minute of the day. Others are bare numbered names such as range2, cx2 and cx3. I want the locals in this drawing routine renamed so each says what it means. Rendering and logging must stay exactly as they are. Clear names matter because the wrap-past-midnight window logic is easy to break when someone edits it next.

The routine draws the day and night images, positions them against the current time, then loops over prayer times and draws a marker, name and hh:mm label for each time that falls in the visible window. It finishes with a dashed line for "now". The arithmetic is sound as far as I can tell, but the names fight the comments. top66 and dpTop66 are the float and int forms of the image bottom, at 0.73 of the height. hourWidth is width × 12 × 60 / 480, which is the on-screen width of an image covering twelve hours. hlw is half of it. cx and cx2 are horizontal shifts for the day and night images. In the loop, "second" is a minute of the day; the label code divides it by 60 for hours and takes the remainder for minutes, which confirms this. range2 and range3 are the start and end of the window, and cx3 is the marker's x position.

This is a pure rename, with no restructuring. The new names are imageBottomY and imageBottom, imageWidth and halfImageWidth, dayShift and nightShift, and minute, name, windowStart, windowEnd and x inside the loop. I keep the float/int pair for the image bottom rather than merging them. The Rect constructors use the int form, and the final drawLine uses the float. Collapsing them could change a pixel through truncation, and that is not what this work is for. For the same reason I leave the explicit casts and the `(float) 480` literals alone, as well as the unclear divisor `f` and the `cxx` local. Tidying those would mix behaviour-sensitive edits into what should be a mechanical change.

The risky part is the window test. When windowStart is at most windowEnd, a minute is skipped if it lies outside [windowStart, windowEnd]. Otherwise the window wraps, and a minute is skipped unless it is at least windowStart or at most windowEnd. The x formula adds 1440 when the minute is below windowStart. Every comparison has to be carried over with the same operator and operand order. A swapped `>=` or a renamed operand in the wrong slot would silently drop prayers near midnight. I rename each occurrence in place and reread both branches against the comment's 01:00 example, where the window is 1260..300 and a 05:00 prayer lands at x = width.

Other references have to follow. Both Log.d calls mention the old names: one logs the drawing area using the int image bottom, and the other logs the day shift. translateX receives the two shifts, and the final drawLine uses the float bottom. The log strings stay byte-for-byte identical so that anyone grepping logs sees no difference. name2 becomes name. I still need to check that no other local or field called `name` or `x` is in scope in that method, so the new names do not shadow anything or fail to compile.

One thing I notice but leave alone is that the rectangles and the dashed line use `height` as the horizontal centre, while the comments talk about width / 2. That is probably correct only if the widget's aspect ratio makes the two equal. It deserves its own look, not a quiet fix inside a rename.

To verify, I would render the widget at a fixed clock time and compare bitmaps before and after. The times should include one where the window does not wrap (such as noon) and one where it does (01:00, with prayers on both sides of midnight). The output should be identical, and the log lines should match exactly.